The new Kotlin campaign-quiz screens and their preference lookups need an application context without an Activity to hand. Today the app's Application class, AnalyticsApplication, only holds the analytics tracker and Firebase instance, so there is nowhere to get that context globally.

AnalyticsApplication currently extends Android's Application directly and keeps mTracker and mFirebaseAnalytics for the analytics wrappers. The quiz view model needs an application context when it builds the msisdn field for an answer. So does the Kotlin preference facade when it reads the language setting. Neither has an Activity to hand. A shared base Application in the base package, which stores applicationContext in a companion during onCreate, answers that. AnalyticsApplication then only needs to extend BaseApplication instead of Application. I'm keeping the analytics state where it is rather than folding the context into AnalyticsApplication itself, because the quiz code shouldn't depend on the analytics class.

One edge case is ordering. If AnalyticsApplication overrides onCreate, it must call super.onCreate(), or appContext stays uninitialised. That still needs a look. The now-unused android.app.Application import can probably go. The manifest should keep naming AnalyticsApplication. A test should confirm that BaseApplication.appContext is set once the app starts.